The document upload for a selected beneficiary posts to a fixed, fully hard-coded backend address. That endpoint cannot be redirected to another environment or configured host. Uploads should go through the app's central backend URL handling, so they reach whichever backend the app is set to use.

Right now, when PickedFileHandler has a file to send and beneficiaryListData is set, it calls uploadFile on the fragment's view model. It passes a literal absolute URL with the beneficiaryId added to the path, plus the mime type and the copied file. The string goes through untouched, so the upload always targets that one host. Any environment switching or base-URL configuration the rest of the app depends on is skipped. If no beneficiary is selected, nothing is uploaded and the file stays in the cache, and that behaviour should stay the same.

I'll wrap the URL in a shared helper, backendUrl from app.api, instead of rebuilding the host here or reading a base URL inside this handler. That keeps the rewriting rule in one place for every caller. The other call sites with hard-coded URLs probably need the same treatment.

A test should check that the final upload URL keeps the beneficiaryId path segment unchanged and resolves to the configured backend. It should also check that no upload happens when beneficiaryListData is null.